When the app is opened from a push notification while it still shows its startup or database-update screen, the notification's action is lost. The user lands on the home screen and never reaches the content the push pointed to. The pending push action should be carried out once the home screen opens, in every route that leaves the startup screen, and it should run only once.

The presenter has several places that leave the startup flow once `isAdCompleted` holds. One is inside the ad-finish `Consumer`, where it sets `isAdCompleted = true` after navigating. The others are a few branches later that use `weakAct` or a `context`. Each one starts the home activity through `UtilBase.startActivity`, posts `DownloadTaskEvent(1401, null)` and finishes the activity. None of them looks at an incoming push command, so a notification tapped during startup has no effect beyond opening the app. I will keep a pending command in an `mPushCmd` field. Right after the home navigation and event post in each exit, I will hand it to `dealWithCustomAction` with the activity or context I have, then null it.

Nulling the field right away matters. Two paths could both reach a home navigation, for example the ad callback and an update callback, and the action must not fire twice. Adding the call in each branch, rather than in one shared exit helper, keeps each branch's choice of `act` versus `context` as it is now. Other pieces still need work: the field itself, whatever stores the command when the startup screen receives the push intent, and the `dealWithCustomAction` helper. A test should check that a pending command fires exactly once after navigating home on each path, and that nothing fires when there is no command.